The practice screen asks for pronunciation audio through an older play-audio event. Its flag comes first and the word second. Other vocabulary screens now use a single shared speak event, so they are moving off the scattered play-audio event classes. Until this screen moves too, its requests go through a different event type than the rest of the app, and any change to how speech requests are handled has to cover both.

Every place on this screen that plays a word should post the same shared speak request the other screens use. This covers auto-play on load, the play button, giving up with a hint, and revealing the answer. The word and the US/UK choice must stay exactly as they are today.

Today `WordPracticeFragment` posts `PlayAudioEvent(isAutoSpeakUs, word)` in four places:
- when a word is bound and quiz auto-play is on,
- from the `button_play_word` click,
- from the hint path after `setAnswer(false)`,
- from the reveal click before the hint button is hidden.

The flag is read from `AppPreferences.getInstance()`. The `button_play_audio` click posts a separate `PlayWordEvent` with the same arguments. The writing quiz, the quiz host, the word card, the info view and the item view are switching to one speak event in the same sweep. Each of them currently imports `PlayAudioEvent` from a different package. This fragment is one of the last holdouts, so I move it to the same event.

The new event takes the word first and the boolean second. That is the reverse of the old constructor, so each call needs reordering rather than a rename. It is hard to get wrong silently, because the types differ and the compiler will catch a swap. What it will not catch is passing a different boolean. I keep the same `isAutoSpeakUs()` value in every call, as the sibling screens do. I read it from `AppPrefs`, matching `QuizHostFragment` and the others. That means importing `AppPrefs` and dropping the `events.PlayAudioEvent` import.

I leave the `isQuizAutoPlayAudio()` gates on `AppPreferences`, so that import stays. I probably should confirm that `AppPrefs` and `AppPreferences` return the same `isAutoSpeakUs` value. `PlayWordEvent` remains a different action on a different button, so I keep that event type. I only switch its preference read to `AppPrefs` for consistency. The null guard in the hint path stays as it is. I am not widening scope by adding guards elsewhere.

Beyond this file, whoever subscribed to the old play-audio event needs a look. It has to handle the new speak event, or this screen would go quiet. I should also search for any remaining posts of the old classes. A test should pin down four things:
- binding a word with auto-play enabled posts exactly one speak event carrying that word and the current US flag;
- nothing is posted when auto-play is off;
- the play-word button posts the speak event for `currentWord`;
- the play-audio button still posts `PlayWordEvent`.